On the data privacy screen, the link-colour setup in the Markwon theme uses an unclear method name, and tapping a terms-of-service link calls an analytics method that no longer matches the analytics API. Links should keep the given colour, and terms taps should keep being recorded.

Right now createMarkwon builds a SpannableTheme and sets the hyperlink colour through a builder method called C, which is an unclear name. The theme builder's method for link colour is linkColor, so I'll call that with hyperlinkColor. The link handler checks substrings in order: "tos", then "privacy", then "login_page". The terms branch calls analytics.value.tapGdprTos(callby). The analytics interface is probably changing alongside this, so terms taps now go through gdprTermsOfService. I'll update the call and leave the ordering and the other branches alone. A link containing both "tos" and "privacy" still counts only as a terms tap, and the comment already says so.

I still need to check other callers of tapGdprTos and any fakes or mocks of the analytics interface, so the rename is applied everywhere. A test should confirm that a link containing "tos" triggers gdprTermsOfService with the callBy value and nothing else. It should also confirm that a "privacy" link still reaches tapGdprPrivacyPolicy.